The fragment base classes in the app's ui.base package do not agree on which bottom-sheet helper they get. Some of their members injectors ask for a BottomSheetManager from a coroutine package, others for one from a bottomsheet package. The fields BaseFragment declares and the providers Dagger supplies therefore drift apart, and the injection graph cannot be wired consistently. I want every fragment base class, including BaseDortalorFragment, to be injected with the single bottom-sheet type the app now uses, app.coroutine.BottomSheets. That restores one source of truth so the project compiles and injects cleanly again.

BaseDortalorFragment_MembersInjector currently imports coroutine.BottomSheetManager. It types bottomSheetsProvider as Provider<BottomSheetManager> in the field, the constructor, the Dagger Provider create overload and the javax.inject.Provider create overload. Its sibling injectors mix sources. BaseFragment's injector also imports coroutine.BottomSheetManager, while BaseLocationFragment's and BaseLastKnownLocationFragment's import bottomsheet.BottomSheetManager. The field BaseFragment.bottomSheets is the real target of injectBottomSheets, so every injector that feeds it has to agree on one type. Otherwise the generated code either fails to compile or hands the field something of the wrong class.

The bottom-sheet helper is moving to app.coroutine.BottomSheets, and the injectors have to follow. In this injector that means swapping the import and the type argument in all four places, and nothing else. The parameter order stays the same: input controller, interstitial controller, bottom sheets, prefs, click animation, internet controller, dialog utils, open manager. The name bottomSheetsProvider also stays as it is. BaseDortalorFragment probably inherits bottomSheets from BaseFragment and reuses BaseFragment_MembersInjector.injectBottomSheets, so this file does not get its own inject method. That is why the signature change belongs in BaseFragment's injector and not here.

I could add type aliases or keep BottomSheetManager as a thin subclass. That would only carry the split forward, though. The field name already reads "bottomSheets", and giving every injector one concrete type is simpler than bridging two packages. Because these injectors are produced from the annotated classes, the real fix is changing the declared field type in BaseFragment and the matching @Provides or @Inject binding for BottomSheets. The injectors should then match what regeneration would give. I still need to check that the binding module actually provides app.coroutine.BottomSheets, and to remove any leftover references to either BottomSheetManager elsewhere.

The main risk is a mismatch. If any fragment subclass or module still names the old class, the build fails or Dagger reports a missing binding. A useful check is a build that runs Dagger's graph validation, followed by an instrumentation or Hilt test. That test should launch a fragment extending BaseDortalorFragment and assert that bottomSheets is non-null and an instance of BottomSheets.